Several local variable and callback parameter names in this networking helper, and in related utility and bridge code, are vague or misleading. Examples are `code1`, and `apkUrl` for a value that is really a JSON blob holding a version code. Readers misread what these values hold. The names should say what each value actually is, and runtime behaviour should stay exactly the same.

In the box-account flow, the `data` object's `code` field is read into `code1` and passed to `CommonUtils.saveAccount2Provider`. The name says nothing, and it sits right next to the response-level `code` int, which invites confusion. I'll call it `boxCode`. In the version check the naming is actively wrong. `apkUrl` holds the whole `data` string, which is parsed as JSON and also handed to `CommonUtils.showUpdateDialog`. `apkUrlName` is the `code` field, which the comment says is the version number and which goes through `Integer.parseInt`. So `apkInfo` and `apkNetCode` describe them better. This is a pure rename. Conditions, the `versionCode < apkNetVersion` comparison, and the values passed on all stay identical. An unparseable code still throws from `parseInt` exactly as before, which is not my concern here.

The same cleanup goes through the other files: bridge handlers' `s` becomes `data`, the shanyan callback's `i` and `s` become `code` and `reason`, and `matches1` and `matches2` get meaningful names. `AppCommonCallback.onFinish`'s first parameter also needs its name and doc fixed, since call sites like `onFinish(-1, "token过期")` pass a result code, not a callback id. No test should see any difference. The build compiling and existing behaviour being unchanged is the check.